When a last known fix already exists, the location tracker keeps listening to the network and GPS providers after the nearby stores load. This wastes battery and keeps location updates running that nobody uses. Once a current position is known, listening should stop.

GpsTracker requests updates from the network provider and then the GPS provider. After each request it passes that provider's getLastKnownLocation to useLocation. Its doc says it stops listening after the next fix, so it probably unregisters inside onLocationChanged; that needs a check. When a last known fix fills location right away, no new fix may ever arrive. The listener then stays registered with both providers for as long as the object lives.

I could skip the requests whenever a cached fix exists, but the code fetches the last known fix per provider after registering. The smaller fix is to check location once both provider blocks have run. If it is non-null, I call locationManager.removeUpdates(this), which drops every registration for this listener at once. If neither provider has a cached fix, the tracker keeps listening for the next one, as before. I also update the class doc to say it stops listening once it holds a fix.

The test should give the GPS provider a last known location and open LocationActivity with the permissions granted. After the stores list fills, it should assert that no registered location listener is a GpsTracker.